The app-update check does not line up with the libraries it depends on. It extends and calls types and methods with short, unclear names (g_2, b_2, f_2, a, b, d, e, and a JSON parser named q) instead of the update library's public callback and bean API and Gson's normal parsing calls. That makes the class hard to read, and it probably will not build against the published libraries. The update check should work against the real library API with its behaviour unchanged: same "Yes"/"No" decision, same forced-update rule, same optional "already latest" toast.

Right now the callback extends g_2 and overrides a(b_2, f_2), which just calls b() on the manager. It also overrides b(String), which parses the server JSON with a q instance into JsonBean and fills a b_2 record through d, b, a and e. A second b(boolean) sets the forced-update flag. Two empty hooks, a() and b(), do nothing, and a(String) shows "已是最新版本" only when showLatestToast is set. The logic is fine. The problem is that every name is opaque, so nobody can tell which library hook is which, and the code does not match the update library's real callback or Gson.

I'll map each member to its real counterpart. The subclass becomes UpdateCallback, the new-version hook becomes hasNewApp and calls showDialogFragment, and the parser becomes parseJson using Gson.fromJson. The bean setters become setUpdate, setNewVersion, setApkFileUrl, setUpdateLog and setConstraint. The overloaded b is the risky part: b(String) is the version and b(boolean) is the constraint, so they must not be swapped. The empty a() and b() map to onAfter and onBefore, and a(String) maps to noNewApp. I could add thin local wrappers that keep the short names, but that only hides the mismatch and keeps the code unreadable. Naming the real API directly is simpler.

Behaviour has to stay exactly the same. The flag is "No" only when version_no equals the installed version name; otherwise it is "Yes". The constraint is true only for the exact string "1", and null or anything else gives false. JSON without data or version_no still throws, and the existing comment says so; I'm not changing that here. The line-break handling of version_remark is untouched.

This has to be done together with the other places using the same short names. AppHelper's shelf and download JSON moves to Gson and its dialog builder to the standard setters. NoOpUpdateCallback moves to IUpdateDialogFragmentListener, and JXFragment and FeedBackUploadCallback move to their libraries' real listener and callback types; other files likely need the same treatment. A test should check that parseJson returns "No" for a matching version and "Yes" otherwise, and that the constraint is set only for "1", including the null case. It should also check that the version, file path and remark land in the right fields, that hasNewApp shows the dialog, and that noNewApp toasts only when showLatestToast is true.